The general settings screen's switch listeners refer to their switches by vague names such as summarySwitch, and to storage keys through an old keys holder that is being merged into the shared settings keys. It is hard to tell which switch a listener serves. Each listener should plainly name its own setting, here the bits-per-second switch, while saving to the same stored setting as before.

Today NotificationBooleanClickListener reacts only to a real press on binding.summarySwitch. It reads the inner toggle from getToggleMaterialSwitch, treating a missing toggle as off, and writes "true" or "false" under PreferenceKeys.SUMMARY through the fragment's preference store. The switch is really the use-bits-per-second switch, so I am renaming the reference to binding.useBitsPerSecond. That name probably comes from a layout id, which changes elsewhere. I am also pointing the key at SettingsKeys.SUMMARY, matching the sibling listeners that move off PreferenceKeys in the same pass. Before dropping the import, I still need to check that SettingsKeys defines SUMMARY.

I am keeping the key itself unchanged so values users have already saved still apply. I am also leaving the press check and the null handling alone. A broader refactor, such as merging the two write branches, stays out so the change remains a rename. A test should confirm three things: a real press on the bits-per-second switch writes "true" or "false" under the summary key, a programmatic click writes nothing, and a missing inner toggle writes "false".